The sale button on the trainer services sale screen can become enabled even when no service or no client has been picked, as long as a non-zero price is present. It should enable only once both a service and a client are chosen and the price is non-zero, so incomplete sales cannot start.

The enablement check appears twice in the view model, in two separate update paths. Both copies OR together two clauses: one tests that `serviceGuid` and `clientGuid` are not empty strings, the other tests that they are not null. Because a null value is never equal to "" and an empty string is never null, one of the two clauses is true with a non-zero price, unless one GUID is null and the other is an empty string. So apart from that one case the check reduces to `priceService != 0`, and the button enables with a blank or missing service or client.

I want one condition that needs both GUIDs to be non-null and non-empty, plus a non-zero price. `isNullOrEmpty()` covers both missing states in one call, so I use it in both places instead of patching the OR. Both copies must change together, or the two paths will disagree. A test should check that a non-zero price with a null or "" service or client leaves the button disabled. It should also check that a zero price keeps it disabled even when both GUIDs are set. Only the case with both GUIDs set and a non-zero price should enable it.